Two faults in effects. A group effect (type 12) crashes if it is set up before the game's unit table exists. An effect whose sprite has no animations is drawn as nothing. Group effects should initialise safely at any time, and such sprites should show their first frame.

In the type 12 case, Effect takes the larger of params[7] and params[9] as the member count. It then clamps that count against GameCanvas.units.length in a single expression. If units is still null at that point, reading its length throws, so a group effect can't be built early. I'll split the clamp. The upper bound applies only when units is non-null, and the negative floor stays as it is, so a null table leaves the count unclamped above and members are still filled with -1. I'll add a comment noting which param each source fills, since the max of two fields is otherwise puzzling.

In draw, a sprite is rendered only when animation is non-negative. A sprite without animations therefore never appears. I'll add a fallback that calls drawFrame with frame 0 and the same position and flag mask. Tests should cover three things: a type 12 effect with units null, one whose count exceeds units.length so it gets clamped, and drawing with animation below zero.